Call sites across the app check login state inconsistently. Some ask SessionManager.getInstance() through isLoggedIn(), others ask SessionManager.getSession(), and some already use hasSession(). The third-platform helper in this file still uses the older isLoggedIn() check in several places. These places are persister registration, removing an account, the deferred removal task, and saving an authorization after it succeeds.

All of these should use the single session check that the rest of the codebase is moving to, so every part of the app agrees on who counts as logged in.

In this helper the login gate appears in four places. The first is when the share manager is first set, which decides whether AuthorizationPersister.register is called. The second is in removeAccount, which either posts a RemoveAccountTask or removes directly and drops the persisted authorization. The third is inside the task handler when errType is 0. The fourth is after onAuthorizeSucceeded, which saves the authorization.

Each of these calls SessionManager.getInstance().isLoggedIn(). The rest of the project is being switched to getInstance().hasSession(), with getSessionUid() replacing getUserId(). ServerConfig.isLoggedIn now just delegates to hasSession(), and the Kotlin providers move off getSession() entirely. If this file stays on the old call, it may disagree with the other gates about whether a session exists.

I am swapping the predicate one for one and changing nothing else. Every surrounding condition and branch stays as it is. That includes the null check on getInstance() in the registration path, the removeAccountOnCancel and callback conjuncts, and task.clearPersisted. I am deliberately not folding these checks into a local helper or caching the result. The comments describe behaviour that depends on login state at the moment of each call, such as a login after the manager exists not registering the handler. A cached value would change that. I also leave the other getInstance() calls unguarded for null, just as they are now.

The call sites in other files need the same rename. Any remaining isLoggedIn() or getSession() users elsewhere still need a look, and so do the getUserId() callers. A test should pin down three things for both a session and no session. First, registration happens only when hasSession() is true on the first call. Second, removeAccount with removeAccountOnCancel posts the task only with a session. Third, authorizations are saved or removed only when hasSession() returns true.